Three places decide which held items count as coatable weapons: the coating recipe, the coating tooltip, and the on-hit handler. Each repeats the same item-type check, so a future change could update one and miss the others. This would let the recipe, the tooltip and the hit effect disagree about which items take coatings. One shared definition of "weapon" is wanted.

Right now WeaponCoatingRecipe picks its weapon slot by checking whether the stack's item is an instance of class_1829 or class_1743. The client tooltip callback and the damage handler in WeaponCoatingManager each repeat that same two-type instanceof test. The check is identical today, but it exists in three copies. If the set of accepted weapons ever grows, one site could be missed. Then a coating could be craftable onto an item but never show in its tooltip, or never apply on hit.

I'll put a single public static isWeapon(stack) on WeaponCoatingManager, because that class already owns the coating logic and both the recipe and the client code can reach it. I'd rather not use a helper local to the recipe or an item tag: this is a pure refactor, and the accepted types stay exactly the same. Empty stacks are still skipped before the check in the recipe. The only other change is the new import here. A test should confirm that a sword-type and an axe-type item both pass, and that some other item is still rejected, in all three places.